A long press on a file in a chat's file list currently just copies the file's web link to the clipboard. There is no way, from inside a chat, to stop sharing a file with that chat. The stop-sharing confirmation exists elsewhere, but not from this list. The long press should instead ask for confirmation, naming the chat (for example the contact "申请人-李"). On confirm, it should remove the file's share with that chat only, leave its shares with other chats in place, and show no error dialog afterwards.

Today `FileItemLongClickListener.onLongClick` looks up the row behind the held view holder. It returns false when there is no row or no file. Otherwise it puts the file's name and `webUrl` on the clipboard as a plain-text clip and consumes the event. The class comment describes exactly that. So in the chat's file list, the obvious gesture for acting on a file does nothing about sharing. The stop-sharing path is only reachable through the existing `UnshareFileDialog`, which the current test opens directly through a `confirm("file-1")` helper rather than through any user gesture.

I don't want a second confirm dialog or a separate unshare call in the listener. `UnshareFileDialog` already shows the contact's display name in its message and removes the share when the positive button is clicked. The cleanest route is to feed it the arguments it already reads: a "fileId" string and a "shareAction" JSON list of share targets. I build a single `ShareTarget` whose `jid` is `adapter.sessionId`, serialise a one-element list with Gson, and show the dialog on the activity's support fragment manager under the class name as tag. Because the list holds only the current session, a file also shared with a group keeps that share. The existing null guards stay, and the listener still returns true after showing the dialog. The clipboard behaviour goes away, along with its imports, and the class comment changes to match.

One thing needs a look. I cast `v.getContext()` to `FragmentActivity`. The file list lives inside an `AlertDialog`, so the item view's context might be a themed wrapper rather than the activity itself. If it is, the cast fails, and I'll have to unwrap the context instead. Driving the real UI in the test is what will expose this.

The test therefore goes through the real path. It adds a `ZoomFile` to the file manager with an id, name, web URL and timestamp, and shares it with "li@chat.test" and "group@chat.test". It starts `MMChatActivity` with a "sessionId" extra of the contact's jid and opens the file list through menu item 2. It then takes the `RecyclerView` from the latest `AlertDialog`, measures and lays it out so view holders exist, and long-presses the item at adapter position 1. Position 1 is probably the first file after a header row; I'll confirm that against the adapter. After idling the looper, the test finds the `UnshareFileDialog` fragment by tag and reads the message from its `AlertDialog2`.

The assertions pin down three things. The message contains "申请人-李", which proves the chat's jid reached the dialog and was resolved to a name. After the positive button is clicked, the file's shares equal just the group. And no `MessageDialogFragment` is left on the chat's fragment manager, which means no error dialog appeared. That fragment check now has to use the chat activity rather than the test base's activity.